The router helper's entry point is named `a`, which tells readers nothing at call sites such as the avatar and moment-item clicks in the moment message adapter. It should carry a descriptive name everywhere it is called, so that navigation code reads clearly and is easy to search for.

Today the moment message list routes through `PRouter.a`. The avatar click builds a `/userCenter/userHome` postcard with the parsed `uid`. The item click picks `/Moment/MomentSingleActivity` when `type` is "1" and `/Moment/MomentVideoSingleActivity` otherwise, passing `authid` as `momentId` along with a trailing null argument. The behaviour is fine; the single-letter name is the problem, and it is called from many screens: splash, login, youth mode, gift panels, chat view holders written in Java, and more.

I'm renaming the method to `navigation` at the definition and at every caller together. Keeping `a` as an alias would leave two names for one thing. The argument lists stay exactly as they are, including the string-route, postcard, and three-argument overloads. I probably need to check that every overload is renamed consistently and that no caller is missed in the files I haven't touched yet. A compile of all modules should catch any leftovers. A test only needs to confirm that the routes and extras are unchanged.